GCMActivity's naming is unclear and makes the class harder to read. The log tag is called TAG2 even though it is the class's only tag, onCreate takes an opaque arg0 parameter, and a FirebaseTokenSender instance is named like a token. Rename these so they describe what they hold, without changing behaviour.

This is a readability cleanup only. onCreate checks Play services through checkPlayServices. When they are usable, it creates a FirebaseTokenSender and calls register on it. Otherwise checkPlayServices either shows the error dialog with PLAY_SERVICES_REQUEST_CODE or logs "This device is not supported." under TAG2. The names hide intent: TAG2 suggests there is a first tag, arg0 says nothing about the Bundle, and a variable called token looks like it holds a token string rather than the object that sends it.

I'll rename TAG2 to TAG, which is the usual Android convention, and update its one Log.i call. The onCreate parameter becomes savedInstanceState, matching the framework's own naming. The local variable becomes tokenSender. Everything else stays the same: the log string, the tag's value "GCMActivity", the request code, and the control flow. TAG is private and static, so nothing outside the class can depend on it. Still, I should check that BaseActivity doesn't declare its own TAG that this would now hide in a confusing way. No new test is needed. The build compiling and the existing behaviour staying unchanged are enough.